Every class that implements IHttpRequest names the parameters of responseSucceed differently: ord/headers, type/requestCode, entity/entity2, error_msg, Cache, path, map. Some of these names mislead. For example, requestCode is used for the Object argument in some places. We want one consistent, accurate naming so the callback reads the same everywhere.

In this register screen, responseSucceed(int ord, String response, Object headers) branches on ord. Value 0 is the SMS-code response, where server code 40000 starts the countdown, and value 1 is registration. The int is really the request code passed when the request was made. The Object is most likely a tag and not headers, though I still need to check what the HTTP layer actually hands back there. Other implementers swap the names entirely, calling the int type and the Object requestCode, which invites mistakes.

I'm renaming the int to requestCode and the Object to tag, and updating the branch conditions to match. Behaviour doesn't change, because Java overrides don't depend on parameter names. Every other IHttpRequest implementer gets the same treatment, including any comments that mention type. Some, like ActivityAddProductMessage, OrderAdapter and ProductManageSearchPresenter, keep their existing int names and only change the Object name. No new test is needed beyond confirming the build still compiles.